The app-open manager still calls the old interstitial helper, `showInterstitialAdDefaults`. The ad helpers in `app.dialogs` are being consolidated under a single `showInterstitialAd` entry point, and callers elsewhere are moving to it. This file needs to follow so the project builds and every placement uses one code path.

In the resume path, when `(application as AppDelegateX).isLoaded` is false, the manager shows the app-open-cache interstitial through `showInterstitialAdDefaults`. It passes the activity, `ADUnitPlacements.ADS_CACHE_APP_OPEN.adUnitIDAM`, and three positional lambdas. The first sets `isLoaded` and `isAdShowing`, the second is empty, and the third clears `isAdShowing`. The other call sites are dropping that helper and switching to `showInterstitialAd`, which takes the activity plus `placementResId`, `onFailed`, `onShown` and `onDismissed`. Once the old helper goes, this import and call stop compiling.

The least invasive fix is to swap the import and the function name and keep the arguments positional. They already come in the order activity, placement, three callbacks. I still need to check that the first positional lambda really binds to `onFailed`, as it does in the scan listener. If it does, marking `isLoaded = true` there matches how the other callers use it.

A test should check two things after an app-open ad is dismissed: that `isAdShowing` returns to false, and that no second ad opens while `isLoaded` is true.